If someone opens a lesson and leaves it before its exercise has finished loading, the result arriving afterwards must not cause a crash or an unhandled error. That includes errors RxJava silently reroutes to its global handler. Nothing in the exercise tests covers this case today, so it could break again without anyone noticing. We need a regression check that opens a lesson, leaves it straight away, waits for the exercise data to land, and fails if any error surfaced along the way.

The existing exercise fragment tests check what the screen does once it is running, for example that tapping the dashboard icon starts DashboardActivity and finishes the current activity. None of them cover the lifecycle race where LessonActivity is created, started and resumed, and then torn down while the exercise package is still loading in the background. If that work emits after the screen is gone, it can touch views that no longer exist or run into an already-disposed subscription. RxJava sends that kind of failure to RxJavaPlugins rather than throwing it on the test thread, so the test would probably still pass quietly unless I capture those errors myself.

So I install a collecting error handler through RxJavaPlugins.setErrorHandler before building the activity. A CompositeException gets unwrapped into its individual exceptions, so the final assertion lists the real causes instead of one opaque wrapper. The handler is cleared in a finally block so it does not leak into other tests.

I drive LessonActivity with Robolectric.buildActivity, using an Intent that carries lesson("ex-qt_1") as the "lesson" extra and GarbeTiaApp.instance as the context. Then I pause, stop and destroy it at once. To know that the late emission has actually happened, I wait until GarbeTiaDatabase.instance.exercisePackageDao().get("ex-qt_1") returns a row, using the waitFor helper the base test class probably provides. Only after that do I assert that the collected error list is empty.

That is the behaviour the test pins down: the exercise loads to completion after the screen is gone, and nothing reaches the global handler.